The "my posts" car community list depends on an adapter package path and single-letter method calls (a, b, c) that don't match the list library's published API. Their meaning is unclear, and the screen can't build against the standard library. I want this screen, and the other list screens that use the same adapter, to use the library's regular package and descriptively named methods. List behaviour must stay the same: page 1 replaces the rows, later pages append, a deleted post disappears, and the spacer view stays where it is.

Right now the fragment imports BaseQuickAdapter from com.chad.library.a.a and drives it through calls whose names say nothing. In the post-list callback, page 1 scrolls to the top and calls b with the new collection, and later pages call a. An empty first page calls b again before setting the layout_empty view. When the detail screen reports "delete", onActivityResult calls a with selectedPosition. The 40dp blank view built in setup goes through c. Because a is overloaded for both lists and ints, it is hard to read which call appends and which removes.

I'm moving the import to com.chad.library.adapter.base.BaseQuickAdapter and giving each call its library name. The list overload of b becomes replaceData, the list overload of a becomes addData, and the int overload of a becomes remove. I'm matching c to what the other screens do: HistroyQuestionActivity's footer view also goes through c, and the single-view b is the header call in ProvinceListActivity. So c becomes addFooterView, which keeps the current placement. The local variable is called headerView and the comment speaks of spacing above the list, which doesn't fit a footer. That mismatch still needs a separate look. I don't want to change placement inside a rename.

The same import and call renames have to land in ProvinceListActivity, InformationFragment, FeatsActivity, HistroyQuestionActivity and CarCommunityAllFragment, and probably in further adapter users. A test should pin these cases: page 1 replaces the data, page 2 appends, an empty first page leaves zero rows with the empty view set, and a delete result removes exactly the row at selectedPosition.